In scaleDesignerLayoutAsset, a redundant float cast and a temporary variable that is returned right away add noise without adding meaning. The method should read more directly, behave exactly the same, and match the cleanup being done across the codebase.

Right now scaleDesignerLayoutAsset does four things. It takes the logical density for the resolution from ArtworkConfig. It multiplies that density by DESIGNER_LAYOUT_BASE_LINE_WIDTH. It then divides the result of UIUtils.calculateSmallestWidth(this), cast to float, by that product. The scaled bitmap goes into a local named scaled, which is returned on the very next line. layoutExpectedWidth is already a float, so dividing by it gives float division even without the cast. Dropping the cast and the extra parentheses does not change the math, whatever integer type calculateSmallestWidth returns. Returning the createScaledBitmap call directly removes the throwaway local. I am doing the same kind of cleanup in other places, such as inlining return values and dropping needless temporaries in FeedbackManager and TimeFormatter.

Nothing about behaviour should change. The width and height still go through the same int truncation, and the filter flag stays false. If you want a test, it should check that for a known resolution and smallest width the output bitmap dimensions are the same as before, including when truncation rounds a dimension down. No callers need to change.